When a user cancels the schedule detail form, the form is hidden but the surrounding screen is never told, so it can stay stuck in its editing state. The date heading on the form also shows the calendar's currently selected day instead of the day the schedule starts on. Cancelling should be reported to the owner, and the heading should show the schedule's start date.

In ScheduleFormDetailView the cancel click handler hides the keyboard and sets the view to GONE. The comment there notes the view stays attached, so onDetachedFromWindow never runs. Nothing reaches `owner`, which probably leaves the parent holding stale edit state. I'll call `owner.onCancel()` right after hiding the view. That way any cleanup the owner does runs once the form is out of sight. I still need to confirm that `owner` has an `onCancel()` with the cleanup the parent expects, or add one.

The date heading reads year, month, day and weekday from `owner.owner.dateCalendar.getCalendar()`. That is whatever day the calendar has selected, which can differ from the schedule being edited. I'll switch all four reads to `owner.owner.schedule.getStartCalendar()`, which keeps the heading tied to the schedule's own date. The existing formatting stays as it is: DAY_OF_WEEK minus one indexes the weekday array, MONTH plus one, and day padded with %02d.

A test should open a schedule whose start date differs from the selected day and check that the heading matches the start date. It should also confirm that cancelling calls the owner exactly once.